When a session has expired, the messages screen only shows the server's error text as a toast. The user is left stuck on a screen that can't load and gets no way back in. An expired login should instead lead straight to the app's re-login prompt, as the other account screens are getting.

Right now the response callback in MessageAct handles any failure by toasting obj's "errorMsg". The server reports an expired or missing login with errorCode "9998", and that case gets the same toast. The user sees a message but has no path to log in again. The project already has show_Dialog_IsLogin with show_Is_Login() for this. So inside the !success branch I check "9998".equals(obj.getString("errorCode")) and show that dialog on MessageAct.this. Every other failure keeps the toast. Comparing with the literal first means a missing errorCode is handled without a null check. The success branches for GETMESSAGE and the rest stay as they are.

I'm making the same edit in Suggestion, FourPartAct, CashInAct, CashOutAct, MyAssetsAct and MyDetailAct so every account screen behaves the same way. I'm not building a shared helper now because each screen has its own callback shape. A test should make the backend return errorCode 9998 for the message list and check that the re-login dialog appears and no toast shows. Any other error should still show errorMsg.